The generated view-binding classes for the fixtures screens and ad rows each carry a public `bind(View)` entry point and an attach-to-parent path that nothing appears to need. We want these classes trimmed to the one way they are actually used, with less code to maintain.

Today `RowFixtureBinding.inflate` inflates `R.layout.row_fixture` without attaching it. If `attachToParent` is true, it adds the root to `parent` itself. Then it hands off to `bind(View)`, which casts the root to `CardView` and builds the binding. I plan to fold this into a single `inflate` that constructs the binding straight from the inflated `CardView`. That makes `bind` and the `android.view.View` import go away, and I'll apply the same shape to the other binding classes. I'm not keeping `bind` as a thin wrapper, because a second public entry point is exactly the surface I'm trying to remove.

The risky part is that `attachToParent` stays in the signature but is now ignored. These are row and fragment layouts, so callers probably pass false, as adapters and fragments normally do. Before relying on that, I still need to check every caller of `inflate` and every call to `bind` across the project. Any caller passing true would silently lose the attach. Any `bind` caller would fail to compile and needs rewriting. A test should pin down that `inflate` returns a binding whose root is a `CardView` and that the root has no parent afterwards.